Tests can make the fake backend stall requests, but they cannot make it fail them. We need a way to have the test server reject every request with a given message, so UI tests can check how screens show server errors, such as the history tab's pull-to-refresh.

Today holdRequests in Backend swaps the server's clock for a wrapper around the current fixed clock. Its instant() counts down the received latch and waits on the answer latch before returning the fixed time. That hook is the interception we have that runs on every request. The server reads its clock once per request, so anything placed in instant() runs before every request until the clock is set again. To refuse requests I can use the same hook and throw an IllegalStateException carrying the message. The server then presumably turns that into an error response the app shows, though I should confirm how it reports the exception.

Rather than copy the clock wrapper, I'll pull it into a private beforeEachRequest(Runnable). holdRequests passes its latch logic, and refuseRequests(message) passes a throwing lambda. holdRequests keeps its behaviour, including restoring the interrupt flag. The effect lasts until the clock is reset, and later tests already do that, for example with Backend.at. The HistoryTabTest should pin down that a refused refresh shows the message as a toast and hides the footer progress bar.